The level tests check the target count and target list only after the board has refilled. By then the values may already have moved on, so the tests check the wrong moment. They should check targets as soon as the drop phase begins. The timer test should also pin down exactly how much time each tick at level 0 uses.

Right now the first timer test checks that `elapsedTime` has grown past the earlier reading, but it never checks by how much. The comment I want to encode is that each tick at level 0 uses 50 plus a penalty of 1. So after the first advance, `elapsedTime` should be a multiple of 51. That check catches a change to the tick cost or the penalty without depending on how many ticks ran. In the two target tests, the asserts on `targetCount`, `targets[0]` and `arcadeProgress` run only after the wait for `phase` 1 with a full board. Refill probably goes on to pick new targets or advance other state, so those asserts can pass or fail for the wrong reason.

I'll wait for `phase` 4, the drop, and assert the target state there. That is the moment right after the matched pieces are cleared and the target is resolved. In the scoring test, I still want to prove that the game gets back to a full board in `phase` 1, so I keep that wait after the asserts. In the `DOWN` key test the refill itself is not the point, so waiting for the drop is enough. Game code stays as it is. Only the test timing moves.